When a logged-in user's token expires, the SDK has no way to get a new one, because the refresh token from the login or register reply is dropped and never kept on the device. Calls such as fetching listening history then stop working until the user signs in again. The wanted outcome: keep the refresh token with the rest of the account data, survive restarts, refresh repeatedly, and clear it on logout or reset.

The token store today persists only the auto id, user id and token under keys built from KAOLA_TOKEN_KEY. load() rebuilds a KaolaAccessToken from those three values, clear() removes them, and reset() drops only the user id and token while keeping the rest of the cache. Nothing holds a refresh token, so even if the login response carries one, it is gone once the process restarts. I'll add a key next to the existing ones and a saveRefreshToken method that goes through putString2 like the others. load() sets it from preferences with an empty string as the default. That way an install that logged in before this change still loads cleanly, just without anything to refresh with. The key must also be removed in both clear() and reset(). It belongs to the user's session like the token, so it should not outlive a logout.

Elsewhere, AuthorInfo needs the refreshToken field, and the login path has to hand it to the token manager. The manager should save it both in memory and in the store, and its full save path should write it too. A test should expire a registered user's token and make a history call. It should then check that the call goes through with the new token, that the stored token and refresh token match what the manager holds, and that a second expiry refreshes again. The second refresh shows the refresh token that was kept is still usable.